The SMS verification-code handler, and several click listeners and callbacks on the login, registration and password screens, reach each screen's view holder and presenter through explicit casts such as `(CaptchaFormHolder) loginActivity.binding` or `(VerifyCodePresenter) wjMmActivity.viewModel`. The casts hide which holder and presenter a screen really uses. A wrong cast only fails at runtime with a ClassCastException. They also clutter every field access. I want these call sites to read the typed holder and presenter straight from the activity, so that mismatches fail at compile time. What each screen sends and does must not change.

Today the send-code handler switches on the target screen and builds a GetDxyzmRequest for each case. The login screen reads the phone from its holder's `secondInput` and sends type "02". Registration reads `secondInput` too and sends "01". The forgot-password screen reads `phoneInput` and sends "03". The change-password screen uses `prefs.getUserPhone()` and also sends "03". Every branch casts `viewModel` to a presenter (LoginPresenter, RegisterPresenter, VerifyCodePresenter), and every branch except change-password casts `binding` to a holder class (CaptchaFormHolder, FormFieldsHolder, WjMmViewBinding) before using them. The casts carry no logic. They exist only because the fields are reached through a loosely typed declaration.

The cause is in how the activities expose those two fields, not in this handler. So the fix belongs there. I plan to have each activity declare `binding` and `viewModel` with its concrete holder and presenter type. That probably means parameterising the shared base activity, which still needs a look. Once that is done, every cast here becomes redundant and can go. So can the holder imports and the VerifyCodePresenter import. The `target` casts to the activity classes stay, because `target` itself is still untyped.

I could instead add a typed getter on each activity, or keep the casts and tidy them into local variables. Getters would add a new method per screen and still leave the casts inside them. Local variables would only move the noise somewhere else. Typed fields let `loginActivity.binding.secondInput` read directly. They also turn a mismatch into a compile error at the declaration, rather than a runtime failure deep in a click handler.

The behaviour around the casts has to stay exactly as it is. `Objects.requireNonNull` still guards a null activity before any request is built. When `netModel` is null, the login and registration branches still skip the request silently. The forgot-password and change-password branches still wrap their work in a RequestCallback and call `getDxyzm` on the presenter. Each branch keeps its SMS type and its phone source. This is purely a typing cleanup, so nothing in the request path should move.

The same pattern repeats elsewhere, and those files change together with this one. RegisterAccountClickListener reads `rightContainer`, `imageView`, `secondInput` and `thirdInput`. RegisterFrUserInfoClickListener reads many inputs, selects, `container` and `picChooser`. LoginFinishCallback stores the phone it reads from the login holder. WjMmSubmitCallback reads `bivMm` and `dxYzm` and pulls `repository` from the presenter. The redundant activity casts in the click listeners go too, since their `activity` field is already typed. Any other place that casts these fields should be found with a search and updated the same way, or the build will flag it.

The compiler carries most of the weight here. Still, a test should pin down what must not drift. Each send-code branch should read its phone from the right source, which is `secondInput`, `phoneInput` or the stored user phone. It should send its SMS type: "02" for login, "01" for registration, "03" for both password screens. Login and registration should still send nothing when the network client is null. The submit path on the forgot-password screen should still carry the password and code from its holder fields.